The toolbar adapter is a static singleton that keeps a reference to the last activity passed to it. That reference stays alive until the next call. When that activity is destroyed, for example on rotation or when the user backs out, the adapter keeps holding it. The destroyed activity and its views then leak. Once its activity is destroyed, the adapter should stop keeping it alive, and a later call should still work normally.

Today `m_instance` is created once in the getter, and `setupToolBar(activity, listener)` runs on every call, so `m_instance.m_activity` always points to the most recent caller. Nothing ever clears it, so a destroyed activity lives on through a static field until some other activity calls in. Making the field a weak reference would be an option, but the instance also holds the listener and probably view references set up from that activity. Dropping the whole instance is cleaner. I'll register a static `Application.ActivityLifecycleCallbacks` when the instance is created. In `onActivityDestroyed`, if the destroyed activity is the one the instance holds, it sets `m_instance` to null and unregisters itself. The next getter call then builds a fresh instance and registers again. Every other lifecycle method is an empty override.

Edge cases: an activity other than the held one being destroyed must leave the instance alone, which the identity check handles. Registration happens only in the null branch, so the callback cannot be registered twice. Unregistering inside the callback is done through `activity.getApplication()`, which should be the same application object. A test should check that after the held activity is destroyed the getter returns a new instance. It should also check that destroying a different activity keeps the current one.